When the bank-card list never loads on the bank-card screen (for example, because the session has ended elsewhere), tapping the title's 编辑 or the bottom 添加银行卡 button crashes the app. With no list, 编辑 should do nothing and stay as 编辑. 添加银行卡 should still open the add-card screen, so the user is not stuck.

Right now mAdapter is only created in the reply handler for the card list. It is built after CommonUtils.dataStatus passes, from body.list. If that check fails, the handler returns early and mAdapter stays null. The title_right case in onClick then toggles delete mode by reaching into the adapter to clear every bolbank checkmark. bankCard reads mAdapter.bolCheck directly. Both throw a NullPointerException when the first load never succeeded. The existing comment even records this dependency.

I could create an empty adapter up front. But that would let 编辑 flip into delete mode over an empty list, which is pointless. So I will guard each use instead. In onClick, title_right breaks out early when mAdapter is null, so the text stays 编辑. bankCard checks for null before bolCheck, so it falls through to the add-card path. I will also update the comment to describe this behaviour. The test should log the session out, open the screen, tap 编辑 and check the title still reads 编辑, then tap 添加银行卡 and confirm AddBankCardActivity is on top.